HomeToAwayModeWorker_Factory declares its three dependency sources with a type named a_2 from a package called z6. The name says nothing about what it is, and sibling factories use differently named lookalikes for the same role. Anyone wiring or reading this worker's factory cannot tell what contract the sources must meet. The factory should accept the standard injection provider type, the same one the other factories in the project are moving to, so the dependency wiring is readable and consistent across workers.

Right now HomeToAwayModeWorker_Factory keeps statusRepoProvider, fetchToAwayLocationProvider and cpInfoHistoryManagerProvider as fields of type a_2, imported from z6. The constructor and the static create take three a_2 arguments. The get path calls get() on each field and casts the results to StatusRepo, FetchToAwayLocation and CpInfoHistoryManager before passing them to newInstance with the context and worker parameters. Only get() is ever used on these fields, so it is unclear what a_2 adds beyond a plain provider. Other factories use F7/jg/tc variants or an ObjectProvider class for the same job, which makes the codebase hard to follow.

I want javax.inject.Provider here. It is the standard contract, and the sibling factories (AwayToHomeModeWorker_Factory, ObserveMigrateStatus_Factory, AddRepresentLocationWorker_Factory and others) are switching to it at the same time. I could introduce a project-local alias or keep a_2 and just document it, but that leaves a separate type per package for no gain. I am keeping the raw, non-generic Provider and the existing casts in get so behaviour does not change. A swapped or wrongly typed provider still fails only with a ClassCastException at get time, exactly as before.

Callers of create or the constructor that currently pass a_2 instances probably need a look. They must hand over Provider instances now, so any module or component code building this factory has to move as well. A test should build the factory from three Provider stubs, call get with a context and WorkerParameters, and check that the worker receives the stubbed StatusRepo, FetchToAwayLocation and CpInfoHistoryManager.